The gallery record class and the camera renderer build several diagnostic strings, such as "delete record …", "open uri …" and "surface create texture updates …", and then never use them. They allocate on each call, including renderer surface callbacks, and make the code look as if logging happens when it does not. The unused strings should go, with behaviour unchanged.

In GalleryRecord, several methods build a local `message` string by concatenation and then drop it. This happens when deleting a record by `imageUri`, when requesting a gallery scan of `path`, on both branches of building the view intent, and in `onScanCompleted`. Nothing reads these locals. They are probably left over from logging that was taken out, and each one still costs a StringBuilder and an allocation. CameraGlRenderer does the same at the end of its surface-changed and surface-created callbacks, reading `NodeGroup.loadCount` and `TexturedNode.loadCount` into a string that goes nowhere.

I could route these strings to a real logger, but nobody asked for that output. The simplest honest fix is to delete the locals. The concatenations only format values and do not change any state, so removing them cannot change control flow, the `scanning` flag handling, or the intent's data and type. The counter resets in `onSurfaceCreated` stay in place. No test is needed beyond checking that the existing delete, scan and open paths behave exactly as before and that the build shows no new warnings.